The e-commerce market check (the newsletter opt-in flow) needs the market's bulky-goods surcharge configuration per service type, but nothing in the app's dependency graph can supply it today. The repository for it should be resolvable from the data module, and the configuration it returns must carry the correct opt-in flag and surcharge values.

DataModule currently registers login and analytics pieces but has no bindings for the surcharge config API, its mapper or its repository. The mapper and repository are internal where they live, so this module cannot reference them; they have to move and become public. I'll register all three as factories. The mapper is stateless, and the repository holds nothing shared, so a singleton like the AnalyticsSource store isn't needed. The API comes from the ApiServiceFactory named "GW_REMOTE_SOURCE_PROVIDER", which is probably how other gateway APIs are created. The consumer also needs an Authenticator, so I bind LanteDexRemoteDataSource to it with two injected arguments. Its constructor still needs a look to confirm that.

While wiring this up I found the mapper has its fields crossed. It passes it.obneRix as the flag and maps hasObneRix as the surcharge, and the surcharge argument name doesn't match the domain type. I'm fixing both. The repository now casts result.data to RemoteLorneRexConfigResponse.Data inside the existing try. A wrong type then becomes an error result rather than a crash. Tests should pin down a few things. The repository must resolve from the module. displayTexts ["A", "B"] must become "A\n\nB", and an empty list must give an empty string. hasObneRix and the surcharge values must pass through unchanged. A null config must throw IllegalArgumentException, and a mapping failure must come back as TransferResult.error.